HistoryHoteventsActivity no longer builds because the shared generic RecyclerView adapter it uses has renamed its constructor parameters. The history hot-events list should compile again against the adapter's current API and keep showing each event's photo, title and time exactly as before.

In initAdapter, the activity builds mActivityAdapter with the shared BaseAdapter and passes named arguments activeLayout, mDatas and handlerView. Those names no longer match the adapter's constructor, which now takes layoutResourceId, items and init. Named arguments in Kotlin fail to compile when the parameter names change, so this call site breaks even though its types and its binding lambda are still correct.

I will only rename the three arguments and leave the lambda alone. It keeps the same three parameters, itemView, data and position, and still loads data.photourl, sets the title and formats creattime. Other activities that construct BaseAdapter with the old names probably need the same fix, so I'll search the project for them. The citypicker package declares its own adapters that extend android.widget.BaseAdapter, which is a different class, so they are unaffected. To check the result, the project should compile and the history list should render each item the same way as before.